In the live room's online-user list, scrolling to the bottom never fetches the next page of viewers, even after load-more has been switched on. Users only ever see the first page. Reaching the end of the list should load more online users, and the loading footer should then clear.

The pager sets up the XRecyclerView with pull-to-refresh disabled, and the comment says only load-more is used. OnlineUserCallback turns load-more on once a page returns users, and it stores pageStr as the cursor. However, no LoadingListener is ever attached, so when the footer is triggered nothing asks for the next page. I plan to register a listener whose onLoadMore calls the existing loadUsers(), which presumably requests the page after the stored cursor. onRefresh stays empty because refresh is disabled. Reusing loadUsers keeps paging on the same path as the initial load, so I don't need a second fetch routine.

The other half sits in the callback. With nothing calling loadMoreComplete, the footer would probably stay in its loading state and block further triggers. So after appending users and notifying the adapter, the callback should call loadMoreComplete. I still need to check what happens when a page comes back empty or fails, since completion is only signalled inside the has-users branch. A test should scroll to the end, confirm that a second page request uses the stored cursor and appends users, and confirm the footer resets.